Several composables fill their backgrounds using a rectangle shape that is borrowed from a list-item helper: `ItemList.shape`, `ItemList.DEFAULT_SHAPE` or `ItemList.rectangleShape`. They should use Compose's own rectangle shape. The visual result should stay the same. The goal is to stop unrelated screens from depending on a list component just to get a plain rectangle.

In the search result item, the background modifier passes `ItemList.shape` as the shape argument to `BackgroundModifiers.applyBackgroundColor`. That call fills the surface-container color behind a modifier that is already clipped to `SmoothShapes.sheetShape`. The same pattern shows up in the media card poster, the home progress bar, the playback scrim and the hot screen container. Those places reach into `ItemList` for shape constants that are probably just the plain rectangle. Whatever `ItemList` exposes is what these backgrounds are drawn with. If that value ever changed, or if it isn't really a rectangle, backgrounds across the app would shift. That coupling is the problem.

I'll replace each of these with `RectangleShapeKt.getRectangleShape()` and import it where needed. I'm not defining a new local constant, because the framework shape already says "rectangle" clearly. Where a background sits inside an existing clip, such as `sheetShape`, `tinyShape` or `capsuleShape`, the rounded outline still comes from that clip. Any other uses of these `ItemList` fields still need a look. A screenshot test should confirm that these backgrounds render unchanged.